When importing an external image model fails partway, for example because copying or extracting the archive throws, the temporary zip copied into the app's cache stays behind. Each import uses a new name, so failed imports pile up in the cache. A failed import should leave no temp file behind.

In addExternalModelCoroutine, the temp file in context.cacheDir, "imported_<timestamp>.zip", is created inside the try block, right after the URI is parsed. The content resolver stream is copied into it and the archive is extracted. The catch block only logs the error and removes the model entry from _models. It cannot reach the temp file, because tempZip is scoped to the try, so a failure anywhere after the copy starts orphans the file. The timestamped name means later imports never overwrite it.

I'll move the tempZip declaration above the try so the catch can see it, and delete it there. Building the File object only constructs a path and creates nothing on disk. Calling delete() on a file that was never written just returns false, so an early failure is harmless. A finally block is another option, but the success path may already remove the zip itself, and that needs a look. Keeping the delete to the error path avoids changing success behaviour. A test should force an import to fail and check that no imported_*.zip file remains in the cache directory.